NPC updates still disagree with how players are handled in several ways, and the tests do not cover them. An NPC added by the update should land on the tile its absolute coordinates give, relative to the current area's base. Its turn speed should come from its definition. An NPC removed by the update should leave the table and both lists without disturbing the NPCs kept. One walking onto the area's edge tile should be put on that tile's centre at once. A graphic sent to an NPC should play its sequence and stop when its loops run out.

The existing test for an added NPC sends plane 1, x 50, y 60 and expects the NPC to stand on the corner of local tiles 50, 60. It never sets an area base, so it cannot tell absolute coordinates from local ones. I want the test to pin the conversion down. I will give `client.scene` a `SceneView` whose base tile is 40, 8, send x 90 and y 68, and keep the existing position checks at (50 << 9) + 512 and (60 << 9) + 512. If the add path ignores the base, those checks fail. If it subtracts the base, the NPC lands where it did before. I will check that the add path really subtracts the area base and does not rely on coordinates already being local.

The same test can cover turn speed. As ModelHolder's NPC takes it, the turn speed should be the definition's ambient distance shifted left by 3, which is 256 for the default of 32. I will assert `npc.turnSpeed * -307364523` equals 256 rather than trusting whatever default the entity starts with. The definition used here has no override, so the default value is the one tested.

Removal needs its own test. I will add NPCs 7 and 8 in one update, then send an update that keeps both entries. NPC 7 gets update type 3 and NPC 8 is left unchanged. Afterwards `npcTable.findNode(7)` must be null, `npcNodeCount` (through its multiplier) must be 1, and `client.npcs[0]` must hold NPC 8's node. The edge case I care about is compaction. If the removed NPC's slot is left as a gap, or the kept NPC is not moved down, the lists and the table drift apart. Checking slot 0 against the table's node for 8 catches both.

For the edge tile, I will add a size-1 NPC at local x 1, y 60 and then send a walk with direction code 3, west. That should put 0 in `pathX[0]`. I will then tick `UpdateHandler.updateLocalPlayer` with `client.cycle` at 1, for at most 200 ticks and only while position x is at least 512. After that the NPC must sit at x 256, the centre of tile 0, rather than partway through a step. The tick limit keeps a broken movement path from looping forever. Resetting the cycle in a finally block keeps the other tests independent. The player test for the area's edge already checks path clearing, and it is now growing a check that the action sequence stops too. That matches the NPC side.

For the graphic test, I will load graphic 3 as replayable (op 9) with sequence 5 (op 2) through `RequirementPair.spriteCache`. `OutgoingPacket.resourceStore` will get a sequence of three two-tick frames whose last frame loops once. After the SPOT_ANIM packet, the slot's animator should report sequence 5. It starts in replay mode 0, so its loops are counted, and after ten ticks it should have ended and report -1. The old resource store must be restored in the finally block beside the sprite cache, or later tests would read this made-up sequence.

Other tests are moving in step. The player sync tests cover re-added players keeping their region, the old area's ground items, loc sounds and walls being cleared on rebuild, and a resent graphic restarting. The sound and script tests gain second checks. The production code behind all of these still needs a look to confirm each behaviour the new assertions expect.